The playback binder's method names say the opposite of what the methods do. startPlayback pauses, getProgress returns the playback speed, isIdle checks for state 0, and sendControl's parameters are named status and duration. Callers misread them easily, so the names should match the behaviour without changing what happens.

Right now startPlayback calls service.pausePlayback(true), getProgress returns service.getPlaybackSpeed(), and isIdle compares getPlayState(pageID) to 0. I'm treating that 0 as the preparing state, not idle, because the widget groups it with isPlaying as "busy, don't start again". sendControl forwards two ints to dispatchStatusAsync, and the widget calls it with values like 2004 and 0. Those look like an action code and an index, not a status and a duration. I'm going with renames only, to pausePlayback, getSpeed, isPreparing, and action/index, instead of changing what the methods do, because every caller already relies on the current behaviour.

Each method rename breaks compilation at its call sites. The widget's pause buttons, its speed popup, speedView and the start-guard check all need updating. Any other binder users elsewhere in the project still need a look. On the service side, dispatchStatusAsync and delayedRelease get matching parameter names so the naming stays consistent the whole way through. A test should confirm that pausePlayback still pauses and that getSpeed returns the value set through setSpeed.